In the A-Z app list, apps that share a first letter are not shown in alphabetical order of their titles. Their order depends on when they were installed or appended, so "Music Hall" can come before "Mango". Within each letter, entries should be ordered by title, ignoring case, and stay that way when a new app is added.

Today appendApps in the adapter adds new AppEntry objects to allEntries and sorts the list once with sorter. For the A-Z list that comparator probably only compares the letter bucket, so entries in the same bucket tie. Collections.sort is stable, so tied entries keep their insertion order, which is just the order apps were loaded or installed. I could write a combined comparator, but sorter is chosen elsewhere and other lists may rely on it. The simpler route is to sort allEntries by title first, case-insensitively, and then sort again by sorter. Because that second sort is stable, title order survives wherever sorter ties. I'll also update the class and method comments to say this.

The test installs "Music Hall" and "Mango" out of order, then checks that the full list is alphabetical. It then broadcasts a package-added event for "Mail Box" and checks that the M block becomes Mail Box, Mango, Maps, Music Hall. That confirms the ordering holds on incremental appends too, not only on the first load.